Unhandled key events cannot be routed to a view through the tracker. When a view recorded in handledViews has unhandled-key listeners stored under its tag, asking for the target does not consult them at all. Instead it throws a ClassCastException as soon as the list is non-empty. The search needs to take the key event into account and return the first view, children before their parent, whose listener actually handles that event. It should still return null for views that are not recorded or when no listener takes the key.

Right now findUnhandledKeyTarget(View) takes only the view. For a view recorded in handledViews that is a ViewGroup, it recurses into the children from last to first, and the first non-null result wins. It then reads the listener list from the R.id.tag_unhandled_key_listeners tag. If that list has at least one entry, the method calls getClass() on the last element and throws ClassCastException. So any recorded view with listeners blows up, and no listener is ever asked. The root problem is that the method has no event to pass to a listener, so it could never have asked one.

My fix threads a KeyEvent parameter through the signature and through the recursive child call. Each stored entry gets cast to ViewCompat.OnUnhandledKeyEventListenerCompat and is asked onUnhandledKeyEvent(view, event). I go from the last listener to the first, matching the child order, and return the view as soon as one returns true. If no listener returns true, or the list is absent or empty, the method falls through to null as before. Children are still checked before their parent, so a descendant's handler wins over its ancestor's. Unrecorded views still yield null.

Because the signature changes, every caller of findUnhandledKeyTarget has to be updated to supply the event. I still need to look for those callers. The test should record a plain View in handledViews and tag it with a single listener that returns true. It then asserts that the same view comes back for an ACTION_DOWN KEYCODE_A event, which pins down both the cast and the return value.